The repository-provision factories in the data layer's di packages (banner, artist, behavior, app-version) are built on the project's own `BindingFactory`, `Provider2` and `NullChecks`. They should instead work against the standard injection contracts and the Kotlin runtime's null-check helper. Then the dependency graph composes with the rest of the injection setup, and the in-house abstractions can be retired consistently.

Today `BannerRepositoryModule_ProvideBannerRepositoryFactory` implements `BindingFactory` and holds a `Provider2` for the remote source. Its get pulls a `BannerRemoteDataSource` from that provider and uses `module.getClass()` as a null check on the module. It then rejects a null remote through `NullChecks.checkParameterNotNull(remote, "remote")`, touches `DefaultBannerRepository.Companion`, and returns a new `DefaultBannerRepository`. Nothing is cached. The problem is only the contracts: the factory is typed against in-house interfaces rather than `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. Code that expects the standard types probably cannot consume it.

I'm swapping the three imports, the implemented interface, the field type and the constructor parameter type. I'm keeping the body's order and the "remote" parameter name so a null remote still fails before construction, named the same way. I'm not adding caching, because the class comment promises a fresh instance per call. The same edit has to go into the sibling factories for the activity-level banner module, artists, behavior and both Dondog modules. Whatever builds these factories probably also needs updating to pass a `javax.inject.Provider`, which still needs a look. A test should check that each get returns a distinct repository and that a null remote throws naming "remote".